A seller's profile page shows only the shop's title and its brands. The shop's own products never appear, even though the store sends them. Opening "store reviews" or "contact seller" from the profile menu does not say which seller is meant, so those screens cannot load or send anything for the right shop.

The profile should list the seller's products as tiles, two to a row, and hide that section when there are none. Reviews and contact should open for the seller being viewed. A customer browsing a shop needs to see what it sells and reach that specific seller.

Today SellerProfileActivity takes "sellerId" and "sellerTitle" from its intent. It reads the last cached answer keyed by an MD5 of "getSellerProfileData", the store id and the seller id. It then shows the profile in showProfile, which sets the action bar title and, if brandList isn't empty, adds the brand module's list by class name. The model already carries a productList, but nothing renders it. The menu items for store reviews and contact seller start SellerReviewActivity and ContactSellerActivity with bare intents, with no seller id attached. SellerReviewActivity is about to fetch reviews by an id read from its intent, so it would get 0 with the current calls.

For products I'll add a section to the layout: a sellerProductsLayout wrapper holding a sellerProductRv. In showProfile I'll set the wrapper to GONE when productList is empty and VISIBLE otherwise. The recycler gets a GridLayoutManager with two columns and the core ProductTileRvAdapter, so the tiles look like every other product grid in the app. I'd rather reuse that than write a marketplace-specific adapter. This must happen before the early return on an empty brandList, or a seller with products and no brands would show nothing. showProfile may run twice, once from the cache and once from the network. So I set the layout manager and adapter fresh each call rather than appending, which keeps the products from doubling.

Products come back priced and possibly personalised. So the profile request has to carry the customer token and currency code, and MpApiConnection.getSellerProfileData passes those along. The cache key must follow suit. Otherwise a response cached under one currency or for one logged-in customer would be shown to another before the network answer arrives. Adding the token and currency code to the hash string keeps those entries apart. Old cache entries under the previous key simply go unused, which is harmless. The 304 handling stays as it is.

For the menu, both intents get putExtra("sellerId", mSellerId), matching the extra name the profile itself reads. ContactSellerActivity probably needs to read that id for its send call, since MpApiConnection gains contactSeller with a sellerId. That screen still needs a look to confirm it reads the extra under the same name. The class doc should mention products now.

Tests should pin down the behaviour. Seller 1's product grid should hold three items, with "Trail Runner X" first and "Canvas Classic" third, while the brand fragment is still present. The reviews and contact screens opened from the menu should receive the profile's seller id. Ideally a seller with no products should show the section hidden.